Connection state listeners always receive connection type 1, whatever kind of connection actually changed state. Apps that watch for a scheduled sync or any other non-default connection type cannot tell which connection the event is about. Listeners should receive the real connection type.

In ListenerManager, the loop over m_lstConnectionStateListeners calls each ConnectionStateListener's onConnectionStateChanged with a literal 1 as the connection type. A comment there says listeners are always notified with type 1. The iConnectionType the manager itself receives is dropped, while eState, iError and sError are passed on. The fix is to forward iConnectionType in place of the 1 and drop the comment. I don't want any mapping or filtering here, because the manager should just relay what the caller hands it. Callers that produced type 1 keep getting 1, so for them nothing changes.

The test should build a ListenerManager, add a lambda listener that records the type it hears, and fire onConnectionStateChanged with CONNECTED and ISupObj.SUPDLL_CONNECTION_TYPE_SCHEDULED_SYNC. Then it should assert that the recorded value equals that constant. Using a type other than 1 is what pins the bug down. Listener code that relies on always getting 1 probably needs a look.